The things-to-do approval view model leans on an in-house colour helper to resolve the transparent window background and the status bar colour. It also calls the result callback and the tracker in ways that probably no longer build against those types. The screen's behaviour should stay exactly as it is: same window styling, same colours, same error flags passed to the result callback, and the same pending count written to the tracker. The file should resolve colours through the standard AndroidX route and use call forms that compile cleanly, so it stops depending on the custom helper.

The view model styles the window in one place. It builds a ColorDrawable from R.color.transparent and passes it to WindowStyler.style, then sets the status bar to R.color.colorPrimaryDark. Both colours are resolved through ColorCompat.ContextColors.getColor(context, id), a helper from app.ui.callbacks. Its call shape matches the AndroidX ContextCompat.getColor(context, id), which returns a resolved colour int from a context and a resource id. I can switch to the library call directly and drop the import of the in-house helper. The arguments stay the same, so WindowStyler still gets the same drawable, reason and Int.MIN_VALUE, and setStatusBarColor still gets the same colour. Whether other files still use ColorCompat needs a separate look; this file just won't depend on it.

The resultCallback calls are the part most likely breaking the build. Every setFlag call names its second argument, isWithLengthyErrorMessage. This happens once in onStateFailure with true and in the three catch blocks for ResponseException, ContentException and DataWriteException with false. If the callback interface is declared in Java, Kotlin won't accept named arguments for it. If it is Kotlin with a different parameter name, the name won't resolve either. Passing the boolean by position works in both cases and keeps the meaning intact. The true/false values stay exactly as they are, so the failure path still asks for the lengthy message with the something_went_wrong string, and the catch blocks still send an empty string with the short form. That matches the existing comment that these failures go to resultCallback in the short form rather than through messageSink.

The tracker updates appear in every branch of the per-type removal logic: the first branch and the branches for type 21, 22, 24, 25, 44, 45, 46, 106, 107, 147, 192 and 202. Each branch decrements groups[report].employeeCode and pendingCount, then writes pendingCount.toString() through tracker.setRemarks. I'll change these to assign tracker.remarks instead. That is the idiomatic Kotlin form for a Java bean setter or a Kotlin var, and it calls the same setter, so the value written is unchanged. If remarks turns out to be a val, or the setter isn't named in the bean pattern, the assignment won't compile. That is worth confirming on the tracker's type before I touch all of these branches.

I'm not going to extract a helper for the repeated decrement-and-update block, even though the sameness of the branches invites it. The goal here is a build-level cleanup. Restructuring the branches would mix in a behavioural risk around the group removal and index shifting that the comments describe, where the whole group goes once its array empties and later groups shift down by one. That logic stays untouched.

There are a few edge cases. ContextCompat.getColor resolves theme-aware colours on newer API levels. That matters only if the custom helper did something different, such as caching or applying a fallback. I should read its body to make sure it was a plain delegate. I also need the context passed in to stay the same one used today, which it does. For setFlag, positional order is the only risk, so I'll confirm the boolean is indeed the second parameter.

A test should pin down that onStateFailure calls setFlag with the something_went_wrong string and true. It should also check that each of the three exception types produces setFlag("", false). After an approval in any group type, tracker.remarks should equal the decremented pendingCount as a string. Finally, a styling check should confirm the status bar receives the colorPrimaryDark value.